The recent-songs and recommend song list fragments call adapter methods for the collected-songs list and the currently playing song that no longer fit the shared song adapter. They need to keep updating the list when collections or the playing song change.

ELMSRecentSongFragment observes SongCollectionLiveData and pushes the list into the adapter through setCollectedSongs. It also observes SongPlayerManager's getCurrentSongLiveData and passes the song to setPlayingSong. The adapter API is probably being reshaped elsewhere so that these operations are named setSongs and setSelectedSong. If so, these call sites no longer match. ELMSRecommendFragment has the same two observers, so both fragments need the same renaming to stay consistent. Any other fragment using this adapter still needs a look.

I am only repointing the calls. The observers, the KSongState pay-pick observer and the lifecycle owner stay as they are. I need to confirm that setSongs really marks collected state and does not replace the list's displayed contents. Passing the collection list into a method with that name would be a behavioral trap. A test should pin down that a collection update refreshes the collected markers without changing which rows are shown, and that a new current song highlights the right row.